Several helpers in our view utilities use names that say nothing, or say the wrong thing. The rotation helper keeps its rotate animation in a variable called `scaleAnimation`. The feed-ad preloader takes a width parameter named `mWidth`, in member-field style. Both `TextView.setGradientStyle` overloads work with `x1`, `y1`, `c1`, `c2` and `x`. I want these renamed to say what they hold, so the gradient and ad code can be read and reviewed without decoding them first. Behaviour must stay exactly the same, including the default ad width and the gradient geometry.

`View.rotation()` measures the view and builds a `RotateAnimation` from 0 to 359 degrees, pivoting on half the measured width and height. It sets restart mode, infinite repeat, a linear interpolator and a 4000 ms duration, then starts it. The variable is called `scaleAnimation`, probably copied from the `scale()` helper above it. That reads like a bug even though it is not one. I will call it `rotateAnimation` and leave every value and call alone.

`preLoadInfoAd` takes `context`, a width that defaults to `DeviceUtils.dpToPx(Utils.getApp(), 280f)`, and an `info` callback. When the response has a code seat, it passes the width to `InfoFlowAdvertView.setAdvertView`. The `m` prefix suggests a field, but this is a function parameter. I will rename it `adWidth` and use the same name in `setAdvertView`, whose `_codeSeat` parameter also becomes `codeSeat`. That way the width keeps one name all the way through to `loadAdvert`.

One risk: these are Kotlin parameter names, and Kotlin callers can pass arguments by name. Any call written as `mWidth = ...` will stop compiling. Callers that pass the width by position, or from Java, are not affected. I still need to search for named-argument uses of `mWidth` and `_codeSeat` and update them. A compile failure is the better outcome here than silent drift, which is why I am not adding a deprecated alias.

The two `setGradientStyle` overloads are where the names hurt most. Before posting, each one measures the text width and reads `paint.textSize`. The string version also parses the two colour strings at that point. Inside `post`, after layout, it builds a `LinearGradient`. For direction 0 the gradient is centred horizontally on the text, offset by the compound drawable's padding and width. Otherwise it is centred vertically using text size times `lineCount`. The result is set as the paint shader, then the view is invalidated.

I will rename `x1` to `textWidth`, `y1` to `textHeight`, `c1` and `c2` to `startColorInt` and `endColorInt`, and `x` to `gradient`. `textHeight` is really the paint's text size, not a measured line height. I accept that approximation because the code already uses it as the per-line height. The timing must not move: the width is still measured at call time from the current text. `parseColor` still runs inside the `try`, so a malformed colour is still caught and no shader is set. The `LongArray` overload gets the same renames so the two stay parallel. Inside the `post` lambda, `this` is still the TextView, and none of the new local names shadow anything the lambdas use.

Since nothing should change in behaviour, the main check is that the project compiles once named-argument call sites are fixed. A useful test would build a TextView with a known width, text width, padding and drawable, and assert the shader's coordinates. The comment's example should hold: width 300, text 200, padding 10 and a 20px drawable give a start of 80 and an end of 280. The test should also confirm that a bad colour string leaves the shader null. For the ad path, a test could check that the default width still reaches `setAdvertView` unchanged.